Our preferences wrapper is read through methods with an unexplained "2" suffix (getInt2, getString2, putString2) across the course details screen, the practice, profile and exam-list fragments and elsewhere. The names say nothing about how they differ from the plain accessors, so every new caller has to guess which to use. Callers should use one clear, conventionally named set of accessors for ints and strings, and read and write exactly the same values as today: login state, IM credentials, selected exam and district. The cleanup must not change how any screen behaves.

Right now the course details activity reads from `PrefsStore.getInstance()` through `getInt2` and `getString2`. The reads are mostly `userLoginState` compared with 100, and also the chat credentials under `im_userID`. The login check gates a lot: setting up the download dialog and manager, buying, saving play position, choosing a local download over streaming, and resuming pending actions after the login activity returns with request code 1888. The same suffixed calls appear in `PractiseFragment`, `MyselfFragment` and `TestGuoKaoFragment`, and `MyselfFragment` also writes `local` through `putString2`.

The suffix is the whole problem. Nothing at the call sites explains why these methods have a "2", and the plain names `getInt`, `getString` and `putString` are what anyone would reach for first. I want every caller on the plain names so the wrapper exposes one obvious API. Before touching callers I need to confirm in `PrefsStore` that the plain methods exist with the same signatures (key plus default) and read from the same backing store as the suffixed ones. If the two sets ever pointed at different preference files, or stored values differently, a rename would quietly log everyone out or lose the selected exam. That check comes first and decides whether this stays a pure rename.

I'm choosing a straight, mechanical swap at each call site over adding a compatibility shim or a new helper such as an `isLoggedIn()` method. A helper would be tidier for the many repeated `== 100` comparisons, but it widens the change and mixes a rename with a refactor. Keeping the comparisons, keys and defaults exactly as they are makes review easy: each call changes only the method name. Once no caller is left, the suffixed methods in `PrefsStore` can probably be removed so they don't drift back in. That needs a project-wide search, because more files than these four use them.

There are a few details to preserve. Defaults differ by call: 0 for `userLoginState`, -1 for `districtId`, "考试选择" or "" for `currentexamselect`, and "" for the test time and description. Each must carry over untouched. In the course details activity, the second credential read uses an empty key, `getString("", "")`, where `MyselfFragment` uses `im_userPsd`. I'm not changing keys in this pass. That empty key is unclear and deserves its own look, separate from the rename. The anonymous `Callback` passed to `ChatClient.login` and the `TextUtils.isEmpty` guards stay as they are, apart from the accessor name.

Other files also need updating. These four are only part of it, so I'll rely on the compiler: once the suffixed methods are gone, any remaining caller fails to build, and that gives a complete list. I'll also check for reflection or string-based lookups of these method names, though that seems unlikely.

For tests, I'd pin down that a value written through `putString` is returned unchanged by `getString` under the same key. I'd also check that `getInt("userLoginState", 0)` returns 100 after login and 0 when the key is absent, and that `getInt("districtId", -1)` returns -1 when nothing is stored. If there is a test harness for the activity, a logged-in versus logged-out run of the purchase path should still show the login tip and schedule `loginHandler` only when the state isn't 100.